The summoned helpers of Ravacoro and Mineron, a floating bow and a floating pickaxe, are new entity types. The client has no renderer registered for them. They need a visible form in the world, so players can see what their weapons summoned.

The renderer registration class hands each mod entity type to the client's renderer event. It covers the entities from LegendaresweaponstwoModEntities, with MjolnirLightningEntityRenderer the last one today. The floating bow and floating pickaxe live in a separate DeferredRegister, CustomEntities. The main class attaches that register to the mod bus. Because these types sit outside LegendaresweaponstwoModEntities, the renderer list never reaches them, and the client has nothing to draw them with. I register CustomEntities.FLOATING_BOW and FLOATING_PICKAXE here with FloatingBowRenderer::new and FloatingPickaxeRenderer::new. I keep them in the same handler so every renderer stays in one place, which is also what the CustomEntities comment says. I do not move the types into the generated entities class.

Calling get() inside the handler is fine, because the register has fired by the time renderers are registered. The attributes event in LegendaresweaponstwoModEntities already has matching entries. A test should summon both helpers in a client world. Each should draw as its item, the pickaxe as Mineron at 1.5 scale, and neither should crash for lack of a renderer.